The generated binding classes call text-setting helpers from two custom adapter packages, `adapters` and `bindingadapter`. Text bindings across activities and dialogs should go through the standard androidx data binding text adapter instead, so that all binding classes rely on one shared, library-provided implementation.

Today ActivityCreateSchoolBindingImpl imports `adapters.TextBindingAdapter` and calls its `setText` on `openTv` whenever `dirtyFlags` has either bit of the 0xa mask (0x2 or 0x8) set. That value is the unboxed open-certification string. Other binding classes do the same with the `adapters` import. A few use `bindingadapter.TextBindingAdapter`, one through an import and one through a fully qualified call. Having two packages with the same class name makes it unclear which behaviour a view gets. I want every call to use `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. The dirty-flag checks and the arguments stay exactly as they are, so a null string still goes to the adapter unchanged.

In this file I only change the import and the one call. The same swap has to happen in every other binding class, including the fully qualified one. After that I should check whether the custom adapter classes are still referenced anywhere. A test should pin down two things: setting only `title` (0x4) leaves `openTv` untouched, and a full invalidate (0x8) writes the open text through the androidx adapter.